When the bundle overload of showWebView is called with a null bundle, the url and title are lost and the web page opens with nothing to load. A null bundle should behave like the plain overload, with url and title still delivered.

In the bundle overload of showWebView, the url and title go in through bundle?.putString, so a null bundle skips both writes. Then intent.putExtras(bundle) adds nothing, and ByteWebActivity starts without BYTE_URL or BYTE_TITLE. Both overloads also build the Intent before checking context, and only the context?.startActivity call guards against a null context. I will return early when context is null, then use a non-null context from there on.

For the bundle I will fall back to a fresh Bundle when none is passed, and write url and title into that. I could copy the caller's bundle every time instead, but the existing comment says the method writes into the caller's bundle and replaces any values it already holds under those keys. I am keeping that behaviour. Tests should check that a null bundle still yields both extras, that a supplied bundle's other extras come through, and that a null context starts nothing.